In the search screen's key handler, the Enter key is checked against the raw number 66, and a comment has to explain what that number means. The check should read clearly on its own as an Enter-key test, so the code is easier to maintain and less error-prone. Behaviour must stay the same.

Right now the listener on autotextView compares keyCode with the literal 66 on ACTION_DOWN. When it matches, it hides the soft keyboard through InputMethodManager and sets userHasRecentlySearched. The comment above the check exists mostly to say that 66 means KeyEvent.KEYCODE_ENTER. Since KeyEvent is already used for ACTION_DOWN in that same listener, I can compare against KeyEvent.KEYCODE_ENTER directly, and that part of the comment is no longer needed. The note that returning false lets the key fall through to the widget's default handling still matters, so I keep it. The constant has the same value, so the handler behaves exactly as before. No import is needed because KeyEvent is already referenced.

The same cleanup applies in ChannelsAdapter.showPinDialog, where setInputType(2) becomes InputType.TYPE_CLASS_NUMBER with a new import. Other bare numeric constants in the project probably deserve a look too. For a test, pressing Enter should still hide the keyboard and set userHasRecentlySearched, and other keys should not.